In TotalDetailActivity, the code that parses the detail response for the "merc" tab and for the "agent" tab calls its parsed object baseApi in both branches. One branch holds a TotalDetailMerc and the other a TotalDetailAgent. The generic, shared name hides which response type each branch works with and makes the two easy to mix up when reading or editing. Each parsed result should carry a name that says what it holds. The screen's behaviour must stay exactly as it is. Similar misleading names elsewhere in the project are being cleaned up in the same pass.

Right now the "merc" branch parses the result into TotalDetailMerc and the "agent" branch parses it into TotalDetailAgent. Both store the result in a local var named baseApi and then read code, response.addMercCount, and either addMercCountByMerc with addMercDetailListByMerc, or addMercCountByAgent with addMercDetailListByAgent. Because the name is the same, a reader has to look back at the fromJson call to know which fields are valid. The name also suggests a shared base response type that neither branch uses.

I'll rename the variable to mercDetail in the merc branch and agentDetail in the agent branch, and update every use inside each block. The variables are block-local to their own if (type.equals(...)) bodies, so there is no shadowing or clash. The two branches are independent and only the one matching the requested tab runs, so the rename cannot cross them. I'm keeping var rather than switching to val, and leaving the surrounding structure as is. Tidying those is a separate concern, and this pass is naming only. The same kind of rename goes into the other activities, such as agentManageBean to agentNumBean, json1 to payDetailBean, and nameBean to statusBean or changShangBean. I should check that no reference inside a forEach lambda or the later list handling still uses baseApi, or the build will fail.

Nothing in behaviour changes. The text views tv_num, tv_1 and tv_2, the "0000" success check, and the list built from AddMercDetailListDTO all stay the same. No new test is strictly needed. A successful compile plus a quick manual check that both the merc and agent tabs still fill their counts and lists is enough.